The registration mode screen no longer fits the current drawer presenter base and screen lookup APIs. Screen title or description can now be missing, and the view cannot accept that. The screen should still log its view event and show whatever title and description the matching screen provides.

Today RegistrationModePresenter extends the untyped DrawerPresenter and takes its key from RegModeScreen.getScreenKey(). On first attach it logs REGISTRATION_MODE_VIEW, looks up the screen with interactor.findScreen(screenKey), and passes screen.title and screen.description as non-null Strings to showTitleAndDescription. I am updating it to the typed base, DrawerPresenter<RegistrationModeView>, and reading screenKey as a property of RegModeScreen. The screen's title and description are reached through getTitle() and getDescription(), which can probably return null. I widen showTitleAndDescription in RegistrationModeView to take String? for both. I could force the values with !! or swap in an empty string, but either choice would hide the gap or crash, so I let the view decide how to render a missing value.

The cast of view to RegistrationModeView? probably becomes redundant with the typed base. I leave it for now and keep its safe call. The no-screen and no-view paths stay silent, as the comment says. Implementations of RegistrationModeView need checking against the nullable signature. A test should cover four things: the analytics event is logged, both values reach the view including nulls, nothing is shown when findScreen returns null, and nothing is shown when no view is attached.